The provider factories such as ApiClientFactory take an AppComponent and call its provide methods directly. Providers should instead come from the dependency module. That keeps the factories consistent with how the graph is wired and lets the component stop acting as its own module.

Right now ApiClientFactory stores an AppComponent. On every get() it calls provideApiClient, which asks that component for provideProfileUpdateView and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached here. The same pattern repeats in ChannelFactory, ConfigFactory, StorageFactory, EndpointFactory and NetworkFactory. Coupling each factory to the component means the provide methods live on the component rather than on a module. That is the wrong direction for Dagger wiring.

I switch the field, the constructor, create and the static provide method to take DependencyModule. The body stays the same: it still calls provideProfileUpdateView and keeps the null check. The Javadoc should name the new source. DependencyModule probably needs to declare provideProfileUpdateView and the other provide methods with matching return types, and that still needs a look. Whatever constructs these factories, likely the generated component, must now pass the module instance. I also need to adjust its imports. A test should check that get() returns the module's instance on each call and throws when the module returns null.